The Compose typography composition local in the shared theme package is named `localTypography`. That breaks Kotlin and Compose naming conventions, where CompositionLocal instances start with an uppercase `Local` prefix. Linters flag it, and it reads inconsistently next to other locals. It should be called `LocalTypography` everywhere it is used, with text styles left exactly as they are.

The promo code entry screen reads its text styles through `localTypography.current`. It uses `bodyL` for the title and `textMBody` for the error supporting text, and it imports the local from `ru.rt.smarthome.ui.presentation.base.compose.theme`. The lowercase name is only a naming problem, but it is a public symbol in the shared UI module, so renaming it touches every consumer. In this file that is the import and the two style lookups. Other feature modules, such as the card add, card list, Rostelecom ID, subscription result and contact info screens, need the same substitution. I'm doing a straight rename rather than keeping a deprecated lowercase alias, because an alias would leave two names for one local and the inconsistency would linger.

The declaration in the theme package has to be renamed too, and I still need to check whether anything else references the old name. No behaviour should change: each screen should resolve the same typography values. So compilation of all modules is the real check, plus perhaps a screenshot test confirming the title and error text styles render identically.